Analytics events for products with size variants can crash the app. In several CleverTap event builders, when a product's option type is size and no child variant has been selected yet, the code still reads the selected child's pack size and fails. Shade products already skip the field when nothing is selected. Size products should behave the same way: the "size_configuration" property is sent only when a selected child product exists, and is left out otherwise. This matters because these events fire from everyday product screens, and a crash there is user-visible.

Each of the four event builders in CleverTapHelper fills a map with product fields and then adds one variant property. For shade products it checks that getSelectedChildProduct(product) is non-null before reading its name into "shade_configuration". The size branch is different. It checks getOptionType(product).equals(VariantOption.SizeOption) and then tests getOptionType(product) != null a second time. That second test adds nothing, because equals was just called on the same value. The branch then dereferences getSelectedChildProduct(product).packSize without any check.

The cause looks like a copy slip. The second operand was meant to mirror the shade branch's null check on the selected child, but it ended up testing the option type again. So when a size product has no selected child, the code probably throws a NullPointerException while building the event. That would take down whatever screen triggered it.

The smallest fix is to make the size condition test getSelectedChildProduct(product) != null, exactly like the shade branch. The comment above the first block says other option types add neither property, so leaving "size_configuration" out when nothing is selected matches the existing contract. An empty or placeholder value would add a new meaning that downstream analytics don't expect. I could also pull the repeated ProductModelHelper.getInstance(context) calls into locals, or move the whole shade/size block into one shared method. That would be cleaner, but it widens the change. A targeted condition fix keeps the behaviour easy to review. The same faulty condition appears in all four builders, so all four must change together. If one is missed, the crash stays there.

Some edge cases remain. getOptionType(product) itself is dereferenced before anything checks it, and I leave that as it is. Whether it can ever return null still needs a look in ProductModelHelper. The selected child can also exist with a null packSize. In that case map.put simply stores null, and how CleverTap handles a null property value is worth checking, but it isn't a crash in this code. getSelectedChildProduct is called twice per branch. If its result could change between the two calls, a race is possible in theory, though it is unlikely on the thread that builds the event.

Tests should cover several cases for each builder. A size-option product with no selected child produces a map without "size_configuration" and does not throw. A size-option product with a selected child gets its packSize under "size_configuration". Shade behaviour stays unchanged. Option types other than shade and size add neither key.